On the week page, tapping an item that the learner may not open yet still sends them into the item. This happens when the session has not started, has ended, the learner is not enrolled, an earlier item must be passed first, or the content is premium. The outline should recognise these items. Selecting one should show a short message giving the reason it is locked instead of launching it, with a generic message when no specific reason applies. The row should also carry whether the item supports touch.

The wrapper built from a LearnerMaterialItem copies only a handful of fields today: passable and honors flags, module and lesson ids, and the construction timestamp. Nothing about lock state survives into it. So when the view model's item-selected path receives a FlexItemWrapper, it tracks the selection and goes straight to ItemNavigatorV2.launchItem. It has no way to tell a locked item from an open one. The proto already carries a reason code and an optional supportsTouch value, and ItemNavigatorV2's companion already knows how to decide whether an item is locked. The information exists but gets dropped at the wrapper boundary.

I'll capture it once, in the constructor, and expose read-only getters. I'll reuse ItemNavigatorV2.Companion.isItemLocked rather than re-deriving lock state from the reason code, so the outline and the navigator agree on what "locked" means. supportsTouch becomes a nullable Boolean, set only when hasSupportsTouch() is true, so "unspecified" stays distinct from false. The FlexItem constructor has no such fields. Its wrappers will default to unlocked with a null reason, which probably needs a look for offline rows.

The view model checks isLocked after tracking the selection. It then posts a message for the reason code and does not launch the item. Reason codes without their own string, including null, fall back to the generic message. A fragment has to observe lockedItemStatus and show the dialog. Tests should cover three things. First, a locked item never reaches launchItem. Second, each reason code maps to its string and an unknown code maps to the generic one. Third, supportsTouch stays null when the field is absent.